The business-unit lookup on the scenic order-required client service still takes its business-unit argument as the common enum set's BU_NAME. It should take the resource-control BU_NAME instead, so callers working with control-side business units can use it without converting between the two enums.

Today the three-argument findOrderRequiredListId takes two id lists plus a CommEnumSet.BU_NAME, and its doc comment says the same. The doc also says the two-list overload stays for existing callers. The need is that the business-unit value should come from ResControlEnum.BU_NAME in the control po package. I could add a third overload taking the new enum next to the old one, but that would leave two near-identical signatures. So I am retyping the parameter, swapping the import and fixing the javadoc reference, and leaving the other methods on the interface untouched.

Retyping breaks every implementation and caller of this overload, so each one has to move to the new enum. I still need to check whether ResControlEnum.BU_NAME has constants matching the ones callers pass today. I also need to check whether anything branches on specific CommEnumSet.BU_NAME values inside the implementations. A test should show that a known business unit passed through the new type returns the same OrderRequiredVO result as before. A null buName should behave as it does now.